Imports of a few SDK classes (DynamicTemplateView, NativeTemplateView, HiAd) sit mixed in with the other com.huawei imports. Some files also use uneven blank lines between import groups. I want these particular imports collected in one consistent place in every file that uses them, and the spacing between the other groups made uniform. That makes it easy to see at a glance which files depend on those classes. Behaviour must not change, and every file must still compile.

In this file the template-view classes and HiAd are imported in plain alphabetical order within the com.huawei.hms and com.huawei.openalliance groups. Further down, single blank lines separate some local groups, such as the resolution imports and adutil, or download and click, but not others. Import order in Java has no effect on what the code does, so this is purely a layout change. My plan is to take out those three imports and put them as the last lines of the import block, right after triebranch.TrieBranch. At the same time I'll drop the stray blank lines that split small groups like coroutinecontext and errors. The other files that use NativeTemplateView or HiAd get the same treatment, so the dependency on those classes sits in the same position everywhere.

I don't want to run a full alphabetical reformat of the imports. That would touch far more lines and would scatter these three classes back among the rest, which is exactly what I am trying to avoid. The main risks are small. I could drop an import by mistake, or leave a duplicate, so the three imports I remove must come back exactly once each, with no other import touched. There is no runtime behaviour to test. The check is that every changed file still compiles without unused-import or missing-symbol errors. If the project has a style check, it may need a look so it accepts these imports at the end of the block.